The timetable adapter's code is hard to read. The scroll listener on the class list takes parameters named `i`, `i1`, `i2`, `i3`, and the course cell label is built by prefixing an empty string. This is a readability cleanup and should not change what users see.

In ClassItemAdapter the `View.OnScrollChangeListener` attached to `classMainList` overrides `onScrollChange` with the parameters `i`, `i1`, `i2`, `i3`. The body ignores all four and only calls `scrollView?.upScroll()`. That is why the names never mattered, but they hide what the values are. I'll rename them to the platform's meaning: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. Kotlin overrides match on position and type, so the callback's behaviour stays the same.

When the cell text is built, `textV.text = "" + it.toString()` concatenates with an empty string, which has no effect. Assigning `it.toString()` directly gives the same text, including the appended tag line. I'm deliberately leaving the `bgColor!!` dereference and its comment alone, since that is outside this cleanup. Nothing else depends on these names. A check only needs to confirm that the cell labels and the scroll syncing behave as before.